The Robolectric UI tests that extend AppTest call their shared helpers with the test instance as the first argument, as in text(this, id), title(this), navRight(this) and confirm(this). This is noisy and inconsistent. Some helpers need the instance and others do not, and tests differ in their choices, for example titleRight versus navRight. Tests also repeat boilerplate such as faking a gallery pick or reading the latest popup. I want these helpers to read from the current test state, so that calls take only the arguments that matter. The car model test and its siblings should then read cleanly while keeping the same assertions.

Today CarModelTest reads the car-type title with text(this, R.id.navigationbar_cartype_titletextview), reads the screen title with title(this), presses the right nav action with navRight(this) and accepts a dialog with confirm(this). Other helpers, such as click, view, top(), toast() and await, already work without the instance. So the this argument is redundant where AppTest can already reach the current activity. The likely cause is that the older helpers were written as static utilities that take the test, and that style has spread through every test. Passing this adds nothing except a signature that blocks reuse.

I plan to turn text, title, navRight and confirm into instance-style helpers on AppTest with no this argument, and to update every caller. That covers this file, ActiveManageTest, MoreTest and CustomerAttachmentTest, and probably more. In ActiveManageTest, titleRight(this) merges into navRight(). answerGallery, pickTime and list also lose the instance argument, and answerGallery becomes answerPicker. CustomerAttachmentTest has a private title() helper that would collide with the inherited one, so I rename it heading(). Its hand-built picker result can then go through the shared answerPicker. I am leaving helpers like tapRow(this, ...), tapIn and openMy(this) alone for now. That keeps the change bounded, even though it leaves the set of helpers uneven.

Every assertion should stay the same: 车型(4), then 车型(5) after adding 凯美瑞, 添加车型(1) on the add screen, back to 车型(4) after the delete is confirmed, and the backend store checks for ModelId 5 and 6. The tests pin the behaviour down themselves. If they pass unchanged apart from the call sites, the helpers still resolve against the right top activity. The one risk is a helper that quietly used its argument differently from top(). I need to check text and confirm in AppTest for that before I remove the parameter.